The home screen's "latest series" see-all action does not build, for two reasons. It imports Plan2 from a package, plans, that no longer holds it. It also calls a media-list opener under a name that AppUtils probably no longer provides. Tapping the row should open the latest series list again.

In ActionClickListener, the HomeFragment2 branch opens the latest series list. It passes the fragment's activity, the "latestseries" key, the latest_series string, and the fragment's contentRepository and dataManager to AppUtils.openMediaList. The file imports Plan2 from plans. Other listeners and LiveDataChangeObserver now import it from app.paging, and ContentRepository.updatePlan takes app.paging.Plan2. The stale import is probably the compile error. I'll point it at app.paging.Plan2.

AppUtils gains several alias methods in this round. Still, the see-all opener appears to be named openSeeAll, so I'll call that with the same arguments. That is less churn than adding another openMediaList alias. I still need to check that openSeeAll takes exactly these parameter types. I also need to look over the other cases of this switch that use Plan2 or AppUtils. A test should confirm that tapping the HomeFragment2 row opens the list keyed "latestseries" with the latest_series title.